The Amb single operator (first success or error wins, the rest are disposed) relies on its own small helpers for error signalling, fatal-error checks, the container for inner disposables and the global error sink, instead of RxJava's. As a result, errors that cannot be delivered, such as a losing source that fails after the winner or a null found mid-array, do not reliably reach a handler installed with RxJavaPlugins.setErrorHandler. The operator should use RxJava's standard facilities so that undeliverable errors reach that hook and its behaviour matches the library's built-in operators.

Amb first collects sources from an array or an iterable. A null in the iterable, or an exception thrown while iterating, ends the call before any source is subscribed. The error goes out through ErrorSignals.error, after a ThrowableUtil.throwIfFatal check when an exception was thrown. Otherwise it creates an AtomicBoolean winner and a DisposableSet. It hands the set to the downstream through onSubscribe and then subscribes each source, stopping early when set.disposed is true. A null in the array, or an error from a losing AmbInnerObserver, goes to GlobalErrorHandler.onError once the winner flag is already taken. All of these are parallel versions of RxJava primitives. The one that matters most is the global sink: an application that installs an RxJavaPlugins error handler probably never sees these late errors.

The fix is to use the library pieces directly. EmptyDisposable.error covers the early failures, Exceptions.throwIfFatal covers fatal errors, and CompositeDisposable holds the inner subscriptions. RxJavaPlugins.onError takes every error that can no longer go downstream. CompositeDisposable exposes isDisposed() rather than a public field, so the early-exit check in the loop changes to match. AmbInnerObserver's field and constructor parameter must also become CompositeDisposable. I could keep the local helpers and route them to the plugins internally. But that keeps a second set of classes that can drift from RxJava, and the other operators in this project are moving to the library types as well.

Edge cases stay as they are. EmptyDisposable.error calls onSubscribe with a disposed disposable and then onError, so the early null path still follows the protocol; I should confirm the old helper did the same. Fatal throwables must still be rethrown, not delivered. A null in the array still disposes the sources already subscribed and sends the NPE downstream only if this path takes the winner flag; otherwise it goes to the plugin handler. Disposing from inside onSubscribe must still stop the loop before any source is subscribed.

Tests should install an RxJavaPlugins error handler and check three things. When two sources both fail, the second error reaches the handler and not the observer. A null in the iterable produces onSubscribe and then a NullPointerException, with no source subscribed. A null in the array after a winner has already been decided goes to the handler. A fourth test should dispose in onSubscribe and assert that no source is subscribed.